On the matches screen, when a day has no matches, the empty-state label can show leftover text from an earlier state instead of its normal empty message. An empty or null result should always show the default empty-state wording, so users aren't misled.

When the observed result is empty or null, the fragment hides dateRecycler and makes monthText visible. It never sets the label's text, so whatever monthText last held is what appears. Probably some other path in the fragment or its bindings writes a different string into monthText. I still need to check where. Once that happens, later empty results keep showing the stale text. Hardcoding a string resource would break any per-build layout wording that ResourceIds.Layouts.fragmentMatches provides. So I'll read monthText's text right after DataBindingUtil.bind in onCreateView, store it in a private field, and restore it in the empty branch before making the label visible.

Edge cases: if the binding or monthText is missing, the stored value is null and every access stays null-safe. The non-empty branch stays as it is. A test should switch from a state that changes the label to an empty result, then check that the label shows the layout's original text again.